MainActivity sets up edge-to-edge system bars with scrim colours read from the opaque fields n_2.a and n_2.b. Nobody can tell what those values are, so the code is hard to maintain. It should use clearly named default light and dark scrim colours, with the same behaviour as today.

In onCreate, MainActivity builds a status bar style C_2(0, 0, detectDarkMode) and a navigation bar style from a light and a dark scrim. All the scrim ints are read from n_2.a and n_2.b. The names say nothing, so a reader has to trace n_2 to learn that these are the default light and dark scrims. I want to swap those reads for EdgeToEdge.getDefaultLightScrim() and getDefaultDarkScrim(). That makes the meaning plain and leaves the C_2 construction and the B_2.e dark-mode detector alone. Adding local constants would only rename the mystery. The accessors state the intent directly.

The main risk is that the accessors must return the same values n_2.a and n_2.b hold now, or the bar colours will quietly change. I still need to check that, and check whether n_2 is used anywhere else or can be removed. A test should confirm that the navigation bar scrim colours in light and dark mode are the same as before.